The whisper-left row adapter and its callbacks still pass bare integer resource IDs to findViewById and Toaster.show, while neighbouring lines use R.* references. Nobody can tell which view or string a number means. The numbers also break as soon as the resource table is regenerated. Every such literal in this class should become the matching named R.id or R.string constant, so that the code is readable and stays correct when resources change.

In createView, most holder fields are already looked up by name (image, count, author_image, hold_state_container). Three lookups still use raw numbers: the divider, the title and the time view. Both Anon2's touch listener and Anon3's click listener show a toast from a raw string ID when NetworkUtil.checkConnection fails. I map each number to its named constant. 2131624177 is R.id.bottom_panel, 2131624507 is R.id.card_text, 2131624166 is R.id.name_view_3, and 2131165348 is R.string.could_not_refresh. The right-audio adapter is getting the same conversion, and it resolves these IDs the same way, which is a consistency check. I keep the numbers-to-names mapping exact and do not rename views or change layouts. The goal is behaviour-neutral readability. Changing which view a holder field binds to would be a separate decision.

The names look odd for their roles: titleView is card_text, and timeView is name_view_3. That is probably why the numbers were never replaced. I still bind the same resources rather than guessing "better" IDs. Before relying on this I need to confirm that message_thread_row_whisper_left actually contains those IDs. Otherwise findViewById returns null and the holder fields are null. A test should inflate the row and assert that each holder field is non-null. It should also check that the offline toast shows the could_not_refresh text, both on touch-down in Anon2 and on click in Anon3.